The profile-editing fragment LoginEditProfile uses names that describe its values wrongly, which makes the avatar and country handling harder to follow and review. The field holding the picked avatar is called an image "URI" but holds a file path. Two local lists carry the "m" member prefix as if they were fields. The country chosen in the spinner is named as if it were a server response. I want these renamed so each name says what the value is, with no change in behaviour. The same naming cleanup is wanted in the sibling login, sign-up and change-password screens.

LoginEditProfile keeps the avatar picked in the current session in mImageUri. Its own doc comment calls it a file path, and every use treats it that way. onActivityResult takes the string from mChooseImageHelper and wraps it in new File(...) for Glider.show. The update path passes it to BitmapUtils.resizeAndCrop with 512 by 512, and it is also the file name argument of addBinaryBody for "end_user[avatar]". The name "Uri" suggests a content:// or Uri object, which could lead someone to parse it with Uri.parse or hand it to a ContentResolver. I am renaming the field to mAvatarPath and the local in onActivityResult to avatarPath. That says what the value is and what it is for.

Two methods read status.getEndUserObligatoryFields() into a local called mFields: the one that applies obligatory hints, and the one that builds the multipart request. The m prefix marks member fields everywhere else in this class, so a local with that prefix makes a reader look for a field that does not exist. Both become fields. In the update method, the Country picked from mCountriesList by spinner position is called countryResponse, although nothing in that method comes from a response. Naming it selectedCountry makes the null checks that guard mUpdatedUserValues and the "end_user[country_id]" body read correctly. That variable is null when the position is below 0 or not less than mCountriesList.size().

I am only renaming, not restructuring. Other cleanups are tempting, such as merging the two loops over the obligatory fields, or storing the avatar as a File or Uri rather than a String. Either one would change behaviour, or at least what a reviewer has to check. The goal here is names that match meaning with identical runtime behaviour, so every change stays a one-to-one substitution. The debug log text "Chosen image url" stays as it is. Only the variable it concatenates changes.

No edge cases change because no conditions change. The avatar part is still sent only when a path was picked this session and resizeAndCrop returns a non-null bitmap. A null result from the image helper, such as a Facebook sign-in result passing through onActivityResult, still leaves the earlier pick in place. The country fields are still skipped when the spinner position is out of range. I need to be careful that every reference is renamed, including the addBinaryBody file name argument and the Glider call. The compiler catches any I miss, since the old names would no longer resolve.

The same pattern appears in the neighbouring screens, and I am fixing them together. LoginSignUpFragment has two mFields locals, an upper-case PASSWORD local, dateMills, and a textSizeAttr array that actually holds actionBarSize. LoginFragment's onRequestSuccess parameter is loginUser but is a token response. LoginChangePassword names an HttpPut httpPost, and its onPostExecute parameter aInteger, which is really the status code. These are all local or parameter renames, so nothing outside each file should depend on them. I will still search for uses of the renamed member field to be sure.

No new test is needed beyond confirming nothing moved. An existing or quick instrumented check of the profile update should still show a few things. The multipart body contains "end_user[avatar]" only after an image is picked. The part's file name equals the picked path. The country values appear exactly when a valid spinner position is selected, and "end_user[country_id]" only then. A build plus these checks pins down that the rename is behaviour-neutral.